Several handlers in the game carry small readability noise. Computed margins, animations and resource ids are stored in throwaway locals only to be assigned or returned on the next line. The diaper-changing screen also spells out a fully qualified Android type and fetches the tree observer into a one-use variable. This is a style tidy-up: the code should read more directly while the layout, animation and drawable-choice behaviour stays exactly the same.

In the diaper handler, the global layout listener currently puts the view tree observer in a local `obs` just to remove itself. The branches for NAPKINS/NAPKIN and DUSTING compute a `leftMargin` local and then copy it into `params.leftMargin`, and the top margin goes through a `topMargin` local the same way. The delayed start of the frame animation builds an `android.os.Handler` by its full name. None of these locals is read again, so assigning the expressions straight to the layout params, and calling `view.getViewTreeObserver().removeGlobalOnLayoutListener(this)` directly, keeps the arithmetic and the order of operations the same. The listener is still removed first, and the margins are still computed from `rootView` and `view` sizes before `setLayoutParams`. In the same pass I collapse the matching patterns in the kiss animation handler (its margin locals and the returned `TranslateAnimation`) and in the puree feeding code (the drawable id returned from `getIdentifier`).

The one thing that is more than a mechanical inline is shortening `android.os.Handler` to `Handler`. That only compiles if `android.os.Handler` is imported in this file. I still need to check the imports, add the import if it is missing, and make sure no other `Handler` type is imported that would clash. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick look that the supplies still sit in their usual positions, is enough.